The user session stores the login response under the wrong names: the login token lives in a "channel" field, the nickname in "phone", the avatar URL in "token", the VIP flag in "loggedIn", the password in "signature", and so on. Anyone reading or calling the session has to know this hidden mapping, and it is easy to send the wrong value (for example, reading the "token" and getting an avatar URL). Each session field should carry the name of the server field it holds, in every place that fills the session after login or registration.

Right now the register success handler copies the response into UserSession through setters whose names don't match the data. The login token goes into setChannel. Nick goes into setPhone, headPic into setToken, isVip into setLoggedIn, isAuth into setVerified, and score into setLevel. Distance, onlineStatus, height, mobile, expire, sex and password go into setCoins, setScore, setFansCount, setRegion, setLastLoginTime, setNickname and setSignature. The data itself is stored consistently, but getToken returning an avatar and getScore returning online status are traps. The comment on the empty-string defaults even says getChannel is what gets passed into requests like sayHi.

I'm renaming the session fields and accessors so each one matches its source: token, nick, headPic, vip, auth, score, distance, onlineStatus, height, mobile, expire, sex, password. I'm doing that instead of just documenting the mapping, because the bad names leak into every caller. The unused profile fields get reworked in the same pass. The same fourteen-line mapping is duplicated in LoginActivity.onLoginSuccess and StartActivity.saveLogin, so all three must change together. Otherwise one path writes headPic into the field another path reads as the token. Every other reader of getChannel, getToken, getPhone, getSignature and the rest still needs a look so it is pointed at the renamed accessor with the same meaning.

Order still matters. LocalStore.saveAccount has to run after the setters, since it reads userId and the password back from the session. It also still turns userId into a String by concatenation. The token keeps its "" default, so request code can still pass it before login.

A test should feed a known login response through each of the three paths. It should assert that every getter returns the matching response field, and that saveAccount receives the uid string and the password.